The node-lookup loop in KaleidoLinkedList stores the search target in a local with an awkward, redundant name, `actualValObjectVal`, that is hard to read next to the other searches. Rename it to something clear so the method is easier to follow, with no change in behaviour.

The lookup first returns null when `eClass` is not `Object.class` and `o`'s class differs from it. It then converts `o` through `GenericUtil.forStore` into a local called `actualValObjectVal` and walks from `n` up to `this.tail`. For each `LiveNode` it compares byte arrays by content with `Arrays.equals` and compares everything else with `equals` against that converted value. The name doubles up "Val" and "Object" and says nothing the type doesn't already say. I'll call it `value`, since it is simply the stored form of the value being searched for.

This is a pure rename. The byte[] branch still compares against the raw `o`, not the converted value, and I am leaving that alone. The local is only used inside this loop, so nothing else needs to change. Existing tests that find elements, including byte[] elements, should pass unchanged. No new test is needed beyond confirming that lookups still return the same nodes.